On the parents screen, tapping a row in either the info list or the attendance clock-in list should open that row's photo in a full-screen preview. Today the preview and the media path are wired through methods with unclear, unreadable names instead of the picture library's documented API. The screen is hard to maintain and out of step with the rest of the module. Separately, when no attendance data comes back, the follow-up track query is keyed by the logged-in user's id rather than the current role's id. That query should use the role's id so the right track is fetched.

Both item-child click listeners do the same thing. Each builds a one-item list of LocalMedia from the tapped row's URL, then hands it to a preview at index 0. The path is set through `media.R(...)`, and the preview goes through a chain on `l0.a(...)` with calls named `p`, `T`, `n0` and `v0`. Reading that chain, I can only guess what each step does. Every other screen in the module is moving to the picture library's public API, so this one should too.

The plain mapping is `setPath` for the media URL and `PictureSelector.create(this)` for the chain. The theme is still `R.style.picture_default_style`, passed through `themeStyle`. The flag becomes `isNotPreviewDownload(true)`, which probably hides the download action in the preview. `PictureConfig.getInstance()` stays as the image engine. The chain ends in `openExternalPreview(0, list)`. I keep the single-item list and index 0 because each tap previews exactly one image. I also keep the two listeners as they are and do not fold them into a shared helper. That leaves the behaviour identical and keeps the code in line with how the other migrated activities look.

The second fix is in the fallback path. When the attendance response has null or empty data, the code calls `getAttendanceLocus`. It passes the first student's MAC with colons stripped and the search date with "/" turned into "-". The first argument is currently `DataRepository.userInfo.getId()`. The track lookup is probably keyed by role, so it should be `DataRepository.role.getId()`. Before switching, I still need to confirm that `role` is always populated when this screen opens.

Beyond the imports, nothing else in this file needs to change. The import of `l0` goes and the import of `PictureSelector` comes in. The sibling activities get the same treatment separately. A test should check three things. Tapping a row in each list opens the preview on that row's URL at position 0, with the default style. No download option is offered in that preview. An empty attendance result triggers a locus request carrying the role id, the colon-free MAC and the dash-formatted date.